On the contact tab's village list, a village row is supposed to reveal a side button when it is swiped to the left. The button reads "设为\n默认" and makes that village the user's default. Today swiping a row does nothing: no button appears, so users have no way to set a default village from this screen, even though the click handler and the server call for it exist. The swipe should slide the row open and show the button. Tapping it should send the chosen village's code to the server and show the "设置默认村庄成功" confirmation.

In MainContactFragment, the refreshable view inside the list is a PinnedHeaderExpandableListView. During setup the fragment builds a menu creator, an anonymous object whose body ends just before the comment "侧边按钮点击：设为默认村庄". Right after that it registers an OnMenuItemClickListenerForExpandable on the same view. That listener probably posts PostHvSetDefaultSite and toasts on success. The creator, though, is never handed to the list view. A swipe-menu list with no creator probably has no menu to lay out behind each row, so a swipe reveals nothing and the click listener can never fire. That fits the symptom: the button and the action are written, but not connected.

The fix is one line: call setMenuCreator(creator) on listView.getRefreshableView() before the item-click listener is set. I'd rather do this than build the menu some other way, such as inflating a button into each child row through the adapter. The swipe-menu widget already owns menu layout, swipe tracking and click dispatch, and the fragment already builds a creator for it. Wiring it in keeps one source of truth for the menu. The creator should be set before the adapter's rows are created, since the widget probably wraps each row when the view is made. Setting it during setup, as the listener already is, handles that.

The test has to drive a real swipe, not call the listener directly, because the bug is that the menu never appears. It stubs GetHvSiteList with a single site and PostHvSetDefaultSite returning true. It opens the contact tab and idles until child (0,0) is "S1". The activity has no real window, so I measure and lay out the decor view at 480 by 800 before touching anything. Otherwise rows have zero height and the touch coordinates mean nothing.

To find the row I turn the packed child position into a flat position with getFlatListPosition. I subtract getFirstVisiblePosition, because getChildAt indexes visible children only, and the group header sits above the child. Then I send DOWN at x 400, MOVE to 300, MOVE to 100 and UP, all at the row's vertical centre. Two moves matter: the first probably crosses the swipe threshold and the second opens the menu fully. I cast the row to ViewGroup because the wrapper holds the content first and the menu second. I assert a positive scrollX, and that child 1 is a TextView reading "设为\n默认".

Clicking the button is asynchronous, so I idle until ShadowToast's latest text is "设置默认村庄成功". I don't assert right away. Then I check that the last PostHvSetDefaultSite body contains "scode":"S1". That pins down that the swiped row's own code is sent, not just that some request was made. This needs new imports for MotionEvent, ViewGroup, PinnedHeaderExpandableListView and ShadowToast in the test.